Several small faults in the shop review editing screen need fixing. If a user types a comment and then deletes it, the old text is still published with the review. Each ordered item should hold at most five photos, but more can be added. Opening the review flow with no order info crashes. After the keyboard closes, the content area that was hidden can stay hidden. When an image upload fails, the loading dialog keeps spinning behind the error toast. Each of these should behave as the user expects.

The text watcher on shop_detail_review_edit writes the trimmed text to the bean only when it is not blank. So if someone types "Box arrived crushed" and then clears the field, the bean keeps the earlier value and it gets published. The fix is to set the context to an empty string in the blank case. I do not want to stop writing to the bean on every keystroke. An empty context should then let the publish path fill in its default wording, probably the mtg_goods_trust string, which the test expects. It is worth checking that the publish code treats "" the same as an unset value.

The camera result handler adds pendingPhoto to subItemImages whenever currentSubItem is non-empty. I will also require that the list for that sub-item is missing or holds fewer than five entries. A missing list still has to pass, so a new sub-item can receive its first photo. The file is still saved and the media scanner still runs; only the in-memory list and the layout are capped. In the branch that builds reviews, the code loops over orderInfo.getSnapshots() without a check. A null orderInfo throws, so I will break out once the reviews and file maps have been reset.

In the keyboard layout listener, contentLayout is set to GONE in one branch. The branch that records a height more than 200 above keyboardHeight never makes it visible again, so I will restore VISIBLE there. In the upload callback, a failed result only shows the toast and stops the chain. I need to dismiss loadingDialog first so the screen does not stay blocked. The new test should type words, clear them, give five stars and confirm. It should then assert that the published body does not contain the cleared words but does contain the default text.